The documentation for the status articles screen binding calls its one button the "reader button", in the class comments and in the note about when it becomes enabled. That button is used for article lookup, so the name sends anyone reading the binding code the wrong way. The comments in both the abstract binding and its implementation should call it the article lookup button. The goal is that the docs match what the screen does. Behaviour should not change.

Right now FragmentStatusArticlesBindingImpl maps six bound views. Index 0 is the root, 1 to 4 are the organization, article count, database status and expected stock status texts, and 5 is a button. The class Javadoc, the constructor comment and the comment above the setEnabled call all call that button "the reader button". The abstract FragmentStatusArticlesBinding does the same in its Javadoc. The button is article lookup, so every mention should say that. The logic is already correct: executeBindings enables the button from viewState.syncCompleted, and with no state it stays disabled.

The field that holds the button is named statusDowngradeReader. It probably comes from the view's id in the layout. I am not renaming it here, because its name is tied to that id and may be used by other code. Changing it would mean changing the layout and checking every caller. That is a larger and riskier change than fixing the descriptions, and the prose is where the wrong wording is. The other comments still describe the code correctly: the six-view mapping, the order of the text views, and the click handler that is installed once and reads mViewModel on each tap. So only the button's description changes.

Nothing runs differently, so there is no new behaviour to test. The current checks still apply: the button stays disabled until syncCompleted is true, and a tap reaches the current model.